After a rider signs up for a route competition, the competition's detail screen still offers the sign-up button, so they can try to sign up a second time. Once signed up, that screen should no longer offer sign-up. A detail screen of the same competition that was opened before signing up may still offer it. Pressing it there must still be refused by the server, and that screen must report the failure. The test should check this through the screens rather than by calling the view model directly.

Today the route competition test signs up through `tvApply`. It then checks that the server holds the entry and that the rider appears among those signed up. After that it calls `enrollCompetition()` on the same view model a second time and waits for `getEnrollCompetitionLiveData()` to turn false. That only proves the server refuses a duplicate. It never looks at what the screen offers, so a detail screen that keeps an active sign-up button after success would pass. That is the gap I want to close. The screen probably needs to disable `tvApply` once enrollment succeeds, or once the refreshed detail reports the rider enrolled. That production change still needs a look in the fragment and view model.

I still want the server's refusal covered, and it should be reached through the UI. So before signing up I open a second `RouteGameDetailActivity` with the same intent, and I wait until its `getRealCompetitionDetailLiveData()` has a value. That screen loaded while the rider was not enrolled, so its button should still be enabled. After the first screen's sign-up, I assert `tvApply` is disabled there and enabled on the stale screen. Then I click the stale one and assert its enroll result is `Boolean.FALSE`.

On the fresh stale view model the enroll LiveData probably holds nothing until a result arrives. So I wait for a non-null value instead of negating the value, which would fail on null. The test then pins down three things: a disabled button after success, an enabled one on a screen opened earlier, and the refusal being reported. It needs a static import of `assertFalse`.